The navigation class called `NavigationManager2` sits beside `NavigationManager`. Its numbered name says nothing about how it differs: it holds the per-feature `NavigationFeature` items that activities report from `getNavItem()`. It should be renamed to say that. Every activity that names it, bill pay registration among them, must keep returning the same feature.

Right now `BillPayRegistrationActivity` imports both `NavigationManager` and `NavigationManager2`. Its `getNavItem()` override is typed and returns `NavigationManager2.NavigationFeature.BILLPAY`. The class comment already talks about "legacy" and current navigation, and the "2" suffix is the only hint of which is which. The need is readability, not behaviour: I'm renaming the feature-based manager to `FeatureNavigationManager`. That name says it deals in `NavigationFeature` values. The legacy `NavigationManager` import stays as it is, since the class still uses it.

This is a pure rename, so the only change here is the import and the qualified type and constant in `getNavItem()`. The same edit has to land in every caller: the other bill pay activities, RDC, MCW, transfers, messages, rewards, locations, account detail and P2P. The override signature in `IFSActivityController` must change too, or the `@Override` will fail to compile. Each activity should still report the same enum constant, here BILLPAY. The build compiling is the main check, and a simple test can assert that `getNavItem()` returns BILLPAY.